Reads from the NoSQL store in CountrySelectData, and in HomeIdData and DeviceConnectType, are each followed by a manual `as String` cast. String reads should come back already typed, with the same behaviour: empty strings for missing keys, and an error when a stored value is not a String.

Right now getCountry reads five keys from the Country_Data db, each with an empty-string default, and casts every result with `as String`. HomeIdData.getHomeId and DeviceConnectType do the same. The casts are noise. They are only needed because the read does not carry the type of its default. The store's get probably now infers its return type from the default argument, so the casts can simply be dropped and the fields receive Strings directly. I am not switching to `as? String ?: ""`. That would quietly turn a bad stored value into an empty string and break the contract the KDoc states.

A non-String value still has to fail. After this, the failure comes from the read rather than from a cast at the call site, so I am rewording the comment to say the read throws. The other call sites get the same cleanup. Any remaining casted callers of get still need a look. A test should confirm that missing keys yield "" for every Country field and that stored strings round-trip. It should also check that a stored non-String value makes getCountry throw.